The supply score value factor panels (the details panel, the details view panel, the text badge, the expando description and the informative section) pass arguments by parameter name to shared composables and to design-system components. Those parameter names are probably being renamed elsewhere, and named arguments would then stop compiling. The panels should build against the new signatures and keep exactly the same on-screen behaviour: the same badge, audit rank, expand/collapse toggle and padded card content. This matters because the factor details screens ship together with the other changes and cannot be left broken.

Right now these call sites rely on parameter names. `ValueFactorScoreCardContentBadge` gets `factor =`, `CompsetAuditRankLegacy` and `CompsetAuditRank` get `auditData =`, `EGDSExpandoPeek` gets `expanded`, `action`, `link`, `expandable` and `element` by name, and `EGDSCardContent` gets `contentPadding = true`. Kotlin ties a named argument to the declared parameter name. If any of those names change, each of these calls stops compiling even though the value passed is still correct. That is very likely what the accompanying changes elsewhere do. One option is to rename the keywords at every site to the new names. But I would be guessing at names I don't control, particularly the EGDS ones. Passing the leading arguments by position makes these sites depend only on parameter order. I keep the trailing arguments named where that still helps readability: `interactionEventHandler`, `expandedContent` and `content`.

The risk is order. Kotlin lets positional arguments come before named ones, and each positional one simply lands in the slot at its position. So I have to check several things. The badge's first parameter must be the fragment. The audit data must be the first parameter of both audit-rank composables. `EGDSExpandoPeek` must declare expanded, the toggle lambda, the link, the expandable flag and the element lambda in exactly that order. `contentPadding` must be the first parameter of `EGDSCardContent`. If two adjacent parameters share a type, for example two lambdas, a wrong order could still compile and quietly swap behaviour. For the expando this would mean the toggle and element lambdas, and for the card it would mean a Boolean. So I will read those signatures carefully rather than trust that the build passes.

Any other callers of the same composables in the project should also be checked against the new signatures. A test should confirm that the details panels still render the badge and stylized value, and that the audit rank still routes clicks to `interactionEventHandler`. It should also confirm that tapping the expando link flips between collapsed and expanded content, and that the informative card keeps its padding.